On the plan list screen, search results break as soon as you scroll. The first page of a search shows matches across every status, but the next page falls back to the current tab's unfiltered plans and mixes them in. Separately, with no login token a pull to refresh never finishes, so the spinner stays up. Also, completing, reopening or deleting a plan after the list has reloaded can take a different plan off the screen, or crash if its group is gone. Paging should stay within the search, refresh should always end, and only the acted-on plan should disappear.

Right now a search calls requestPlans with "ALL", the typed keyword and offset "0", but nothing remembers that keyword. When the user scrolls, loadPlans works out the offset from adapter.getTotalChildCount() and then always calls requestPlans with the tab's status and an empty keyword. So page two of a search is really page two of the tab's own list, taken from an offset that was counted against the search results. That is why unrelated plans show up under a search.

I will keep the shown search's keyword in a field, empty when the tab's own list is shown. The search action sets it from the edit text before it requests. loadPlans sends "ALL" and the keyword when the keyword is not empty, and the tab's status with an empty keyword when it is. A refresh during a search then reloads the search and does not quietly drop back to the tab. The keyword has to be cleared wherever the tab's own list comes back: in selectTab, and in the handler that hides the search's delete and cancel buttons and reloads the first page. If I left either one out, a tab switch or a cancel would keep paging the old search. I am not changing status itself. It stays the tab filter, and the field comment should say that a search and its later pages send "ALL".

In requestPlans the empty-token check just returns. If the call came from a pull to refresh, mPtrFrameLayout is never told to finish, so it stays stuck. Calling refreshComplete before returning fixes that. The doc comment must also change, since the method no longer does nothing.

applyPlanAction reads groupKey before the request and, once the server accepts, removes childPosition from that group's list. If the list was reloaded or paged in the meantime, that index can point at another plan. If the group is gone, planList is null, and the remove call throws before the existing null check further down is reached. The code already holds the plan the action was taken on, so I will remove that object rather than the index, and skip the removal when planList is null. The group key is still the one read up front, and I will say so in the comment. Removing by object only makes sure no other row is lost. Both the success branch and the second removal branch need the same fix. The companion screen, PlanNewAct, gets the matching treatment, with its own keyword field and removal by object.

Tests should check that after a search the next page asks for "ALL" with the same keyword and the adapter's child count as the offset. They should check that switching tabs, or cancelling the search, brings back the tab status with an empty keyword. A refresh with no token should end the pull to refresh. An action finishing after its row has moved should remove exactly that plan, and should not throw if its group has vanished.